The restaurant list screen has three problems. Opening the map after changing filters can show the map for the new filter instead of the results actually on screen. Opening the district picker before the region list has loaded crashes because the regions are missing. When one of the list requests fails, the old list stays visible as if it were current. The map should match the shown results, the district picker should not crash, and a failed request should show the empty background.

The map action checks that mResponse has at least one item and then opens FragmentMapNearby with the `filter` field. mResponse is set in the success callbacks of the list requests, and those requests are built from a filter called `filter1`. If the user changes `filter` after the last successful load, or a newer request fails, the list and the map no longer describe the same search. I want to store the filter next to the response. I'll keep a mResponseFilter field that starts as `filter` and is set to `filter1` in every success callback that sets mResponse. The map then opens with the filter that produced the visible results. Changing the map action to use `filter1` is not possible because that name only exists inside the request code.

fetchDistricts loops over mAllRegions.getData() and assumes the request started in initViews has already finished. If that request is slow or has failed, mAllRegions is null and the loop throws. The simplest guard is to call getAllRegions() again and return early when mAllRegions is null. That means this tap does nothing visible, and the user probably has to tap again once the regions arrive. Whether getAllRegions reopens the picker on its own still needs a look. The existing comment about the loop has to be reworded so it no longer claims mAllRegions is always loaded.

The request near the end of the file has an empty onRequestError. I'll make it show `empty` and hide listviewRestaurants, which matches how an empty result is already handled. Tests should check three things. The map opens with the filter of the last successful load even after the filter changes or a later request fails. The district picker does not crash while regions are missing. A failed request leaves the empty background visible.